The class that resolves design tokens such as layout-grid, size and spacing values into floats is named DesignTokens3. The name is unclear and says nothing about its job. It should carry a descriptive name, with every caller updated, so that code using grid gutters and margins reads clearly.

Right now TeaserGridContent gets its row gutter by calling DesignTokens3.layoutGridValue with ArdLayoutGridKeyTokens.SpacingGutterBase and the composer. It passes that value into a SpacedArrangement. Many other composables call the same class for layout-grid, size and spacing values, including LoopStreamWidgetKt, ListItemContent, PushTopicComposable, LazyRowItems, SeekIntervalSettingItem and AppBarContent. The numeric suffix tells a reader nothing. I'm renaming it to DesignTokenResolver because that name says what the class does: it takes a token key and a composer and returns a resolved value.

This is a rename only. Method names, arguments and the returned floats stay the same, so the layout shouldn't change. Every call site and import has to move together, or the build breaks. After the rename I'll search for any reference still pointing at the old name. A build that compiles is most of the test. A screenshot or layout check on the teaser grid gutter spacing would confirm that spacing is unchanged.